In the chat list, text message rows sometimes show the wrong bubble. When a row is recycled, a message whose sender has no custom bubble can keep the previous sender's bubble background, text colour and corner GIF decorations. Each text message should show only its own sender's bubble styling, and plain messages should look plain. Otherwise the chat shows styling that belongs to someone else.

In TextMessageHolder the bubble code only does anything when the sender has user_bubble_info. If the nine patch URL is present, it loads the image and sets the background and text colour on contentText. The corner GIFs go through DensityUtil.setBubbleGifs whenever bubble info exists. When the user is null or has no bubble info, nothing runs, so the background, the text colour and the six corner image views keep whatever the last bind left. With row recycling, that carries one sender's bubble onto another sender's message. The existing comment even says so.

I reset first and then apply. At the start of the bubble section I clear contentText's background and set the text colour to the plain #FF1A1A1A, which I take to be the layout's default and still need to check against the XML. That also covers bubble info with an empty nine patch URL. In the no-info branch I call setBubbleGifs with a null list so the corner views are cleared. I need to confirm setBubbleGifs handles null by hiding or clearing the views and not by crashing. The async Glide target is not tied to the view, so a late load could still paint an old bubble. That is a separate risk. A test should bind a bubble message and then a plain one to the same holder, and check for no background, the default colour and hidden corner GIFs.